Callers of the unauthenticated API deal with three separate result wrappers (ApiResult, ApiResult2, ApiResult3) whose cases and payload fields are named differently. Endpoint names drift between screens too: "activate" means checking an activation code in one place and setting a new user's password in another, and captcha reloads go by several names. One result type and one name per endpoint would make these flows uniform and easier to follow.

The activation code view model submits the code and optional captcha through ltUnauthenticatedAPI.activate. It matches ApiResult3.Success to pass result.data to onFirstPayload and ApiResult3.CaptchaResult to pass result.data to onCaptchaData, and sends everything else to handleResult. loadCaptcha calls fetchCaptcha and only treats CaptchaResult specially. Other screens doing the same job use ApiResult.Captcha with requestCaptcha, or ApiResult2.Success, and PasswordViewModel calls a different "activate" that takes a signature and password. The problem is parallel wrapper types and overloaded names, not any bug in the control flow.

I'm moving every caller onto the single ApiResult. It has Success and Alternative cases that both carry a value. The endpoints get one name each: checkActivationCode, refreshCaptchaActivationCode, activateNewUser, getChallengeQuestionsSet, setChallengeQuestions and identifyLicense. I'm using a generic Alternative case instead of keeping a captcha-specific one, because a captcha is just one kind of non-error second answer, and one generic case lets a single wrapper serve every endpoint. The else branches still have to catch errors, so handleResult, which is probably defined in BaseViewModel3, needs a look to confirm it accepts the unified ApiResult. Every other caller of the old names and types must switch in the same change. Tests should check that Success reaches onFirstPayload with the value, Alternative reaches onCaptchaData in both submit and loadCaptcha, and any other result still goes to handleResult.